Screens in the app resolve their localized text through two different helpers. The audio settings screen, the playback settings screen, the profile header and the lyrics empty hint still go through `app.home.StringResources.getString`, while other code uses a different shared string lookup. I want every one of these composables to use the single shared lookup, so the extra helper can be retired and the two paths can't drift apart. Nothing visible should change. Every toggle title, description and hint must show exactly the same text, in every locale.

Right now the audio settings screen builds three toggle rows: auto-translate lyrics, volume boost and library notifications. Each row gets its title and description from `StringResources.getString(R.string..., composer)`. The rows are then passed to `SettingsScreen.ToggleItem` with an icon, a color from `p0.M_2.d`, the state flag, the change callback, and the constant 48, with `SettingsScreen.Divider` between them. The playback settings screen, `LyricsEmptyHint` and `ProfileHeader` use the same helper for their strings. The problem is not a wrong string. It is that strings are looked up through two parallel entry points, and this wrapper is the odd one out.

I plan to call `P4_2.a(id, composer)` directly at each call site, with the same resource id and composer, and drop the `app.home.StringResources` import. I could instead keep `StringResources.getString` as a thin forwarding shim. That would only keep two names for one operation, and leaving it in place is exactly the redundancy I want gone. Since the argument shape matches, each call is a one-for-one swap. The icons, colors, toggle state, callbacks, flags and dividers stay untouched, so the screen's structure and call order are preserved.

The main thing to check is that `P4_2.a` behaves like the old helper inside composition. It probably reads resources through the composer's local context, so text should still update when the locale or configuration changes. I still need to confirm that, rather than assume it. Other files are touched alongside this one. `ProfileHeader` also gets a broader import reshuffle for its layout and node types, which I should review so it resolves to the same classes. Before removing `StringResources`, I need a project-wide search to make sure no caller is left.

A test should render the audio settings screen and assert that each of the three toggles shows the expected title and description for its resource id. It should also check that toggling each one still invokes the matching callback. Similar checks belong on the playback settings rows and on the lyrics hint's non-highlighted text.